The Java binding for the ICAO check library names two native function parameters in a misleading way. The face position getter calls its last two outputs width and height. The property priority configurator calls its flag "enable". Callers misread these as sizes or as an on/off switch. The parameter names should say what the native side actually returns or expects: the right and bottom coordinates, and a prioritize flag.

In the BraviraICAOCheck2 interface, DRMICGetFacePosition takes four IntBuffer outputs named iLeft, iTop, iWidth and iHeight. The native routine probably reports a bounding box as edge coordinates, so the last two buffers are most likely filled with right and bottom values, not extents. Anyone who trusts the Java names would add left to "width" and get a box that is wrong. DRMICConfigurePropertyPriority names its int "enable". That copies the naming of the neighbouring enable functions, but this call sets priority, as DRMICIsPropertyPrioritized beside it shows.

With JNA, parameter names have no effect on binding. Only order and types matter. Renaming them to iRight, iBottom and prioritize changes nothing at runtime, and no signature or callers need to change for compilation. I still need to check any callers that compute width or height from these outputs. They may assume the old meaning and should subtract left and top. A test against the native library should confirm that right is greater than left and bottom is greater than top for a detected face.